The test host cannot yet drive the app's row context menu the way a phone does. Two gaps block realistic tests. First, every IntentService the host starts has its worker looper drained at once, so a test cannot let a download-style worker keep running alone while it checks what the screen shows in the meantime. Second, Robolectric's handling of Activity-managed dialogs differs from Android's: a dialog is prepared only when it is first created, and removing one does not dismiss it. Tests of the context menu's dialogs need real platform behaviour for both.

Today the host starts a service through its ServiceController and then, if the service is an IntentService, reads its `mServiceLooper` and idles it. That makes every intent finish before the call returns. That suits most tests, but a context-menu job that fetches a served track has to stay mid-flight so the test can look at progress, cancel, or open a gate on the server side. I want a way to say "this one service class runs by itself". The smallest form is a `freeWorker` field holding a class. The start path skips the forced idle when the running instance's class is exactly that one. I compare classes with `!=` on `getClass()`, not `isInstance`, so a subclass is not freed by accident. Leaving the field null keeps the present behaviour for every existing test.

The dialogs problem comes from Robolectric's ShadowActivity. Its `showDialog` calls `onPrepareDialog` only on first creation, and its `removeDialog` drops the dialog without dismissing it. The app's menu reuses managed dialogs (progress and alert ones), so a second show would skip the prepare step and show stale state. A remove would leave a window that tests then see through ShadowDialog. I could patch around this per test, but a narrow shadow that hands these calls straight to the framework is cleaner. `ManagedDialogs` extends ShadowActivity, so everything else it shadows stays the same. It implements `showDialog(int)`, `showDialog(int, Bundle)`, `dismissDialog` and `removeDialog`, each through a reflector interface whose methods are marked `@Direct` to reach the real Activity code. Because it is a nested public static class, a test opts in through `@Config(shadows = Host.ManagedDialogs.class)`, and tests that rely on the default shadow are not affected. The Bundle import is needed for the two-argument overload.

One edge case: the real `showDialog` path calls `onCreateDialog`/`onPrepareDialog` and the dialog's own show. Under Robolectric that should still be tracked by ShadowDialog, probably, so `getLatestDialog` keeps working. That still needs a check. The other shadows of dialog behaviour are left alone.

The new context-menu test should pin down three things. A dialog shown twice is prepared again, and a removed dialog is no longer showing. It should also show that with `freeWorker` set, the screen can be checked while the worker is still waiting on a latch, and that the work then completes on its own.